The custom recycler view reads its maximum list height from the styled attributes by raw position 0. It silently picks up the wrong value if the attribute array is reordered or grows. It should read the max list height attribute by name, so sizing stays correct.

Right now CustomAttributesRecyclerView obtains a TypedArray from StyleableAttrs.recyclerViewAttrs and calls getLayoutDimension(0, 240). That hard-coded 0 only works while the max-height attribute happens to sit first in the array. The class comment even says it reads "the first styleable attribute". If another attribute is declared ahead of it, or the order changes, maxHeight quietly takes some other dimension, or the 240-pixel fallback. Nothing fails loudly.

I'll use the generated index R.styleable.recyclerViewAttrs_maxListHeight from com.o1.dash101.R instead of the literal. The fallback of 240 and the zero default when attrs is null stay as they are. This only holds if StyleableAttrs.recyclerViewAttrs is probably the same array as R.styleable.recyclerViewAttrs, or at least orders it the same way. I need to check that, and maybe switch obtainStyledAttributes to the R array too. The class comment about "the first" attribute becomes stale and should be updated.

A test should inflate the view with a layout that sets maxListHeight alongside another attribute from the same styleable. It should assert that maxHeight matches the maxListHeight value, and falls back to 240 when maxListHeight is omitted.